The live game refresh job builds its per-game request through a call helper that doesn't match what the remote calls layer now provides for fetching by game ID. The job should use the current fetch-by-game-ID call, so the periodic refresh of live game info keeps compiling and working.

Today GameIdRefreshJob reads viewModel.gameInfo and returns early if it is null. Otherwise it passes a SendGameIdLambda, built from the game ID, the repository and a null third argument, to CoroutineBuilders.runRequest. Then it waits 2000 ms. The request helper in app.remote.calls is now exposed as FetchByGameIdLambda, probably with the same constructor shape, so I swap the import and the constructor call. I keep everything around them as it is: the early return, the empty-string fallback for a missing ID, the repository argument, the null trailing argument and the delay.

I considered dropping the request when the ID is null. The comment says a missing ID is sent as an empty string on purpose, though, so I leave that behaviour alone. Other callers of the old name probably need the same rename, and I still need to check for them. A test should pin down that runRequest receives the fetch call with the game's ID, or "" when the ID is null.